The ActivityModule factories in the DI module package are written against unclear local types, `factory.ViewRef` for the factory interface and `checks.CollectionsHelper` for the null check. This ties them to helpers nobody recognizes. They should implement Dagger's standard factory contract and use Dagger's own null check for provided values, so they fit the Dagger runtime.

Today ActivityModule_ProvideContextActivityFactory implements `ViewRef<Context>` and runs the returned Context through `CollectionsHelper.checkProvidedNotNull`. The names are unclear, and nothing about them says they belong to the Dagger runtime. The factory keeps the module without a check, so a null module only fails when provideContextActivity runs. That behaviour should stay. The only real problem is which types the code depends on. I'll switch the interface to `dagger.internal.Factory<Context>` and the check to `Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null-provision meaning. I'm not going to add a wrapper around the old helpers, because that would keep the confusing indirection.

The same swap has to happen in every sibling factory. Activity, ChatAdapter, CountryCodeAdapter and the rest follow the same pattern. The ones that take dependencies, like LinearLayoutManager and the view models, also use `providers.ItemAdapter` and need `javax.inject.Provider` instead. A test should check that the factory still returns the module's Context, and that a null from provideContextActivity still throws.